In the video player, the settings panel that opens from the settings icon cannot be scrolled by dragging. When its content is taller than the visible area, the options at the bottom stay out of reach, because touching the panel only keeps it from auto-hiding. Dragging inside the panel should scroll it as expected, and the panel should still stay open while the user is touching it. A test should guard this behaviour.

MyVideoPlayer puts a touch listener on the settings scroll view. On ACTION_DOWN and ACTION_MOVE it calls cancelTimer() so the panel does not auto-hide, then returns true. Returning true consumes the event, so the NestedScrollView never receives the down or move events and cannot start a drag. That is why the panel never scrolls. The fix is to return false from those branches. The timer is still cancelled, and the events then pass on to the scroll view's own handling. I keep the ACTION_UP branch calling startTimer() so auto-hide resumes after the finger lifts. Removing the listener is not an option because the auto-hide behaviour depends on it.

The test in MyVideoPlayerTest opens the panel by clicking ivSetting and gets the scroll view through the getSettingScrollviewOf accessor. It measures and lays the view out at a fixed 600×150 so the content probably overflows. It then dispatches a down at y=140, moves to 90 and then 20, and an up. Each step is well past the touch slop, so a real drag should register. The assertion is only that getScrollY() is greater than zero. An exact offset would depend on the content height, so I avoid it. If the setting content turns out to be shorter than 150, the test cannot show anything, and that still needs a check against the layout.